The document list item's data binding class still refers to types and helpers with unclear names: its constructors take a `d.k.c_2` binding component, and its text and background bindings go through `d.h.b.f_2.V` and `d.w.a.E`. It also does not override `setVariable` or `onFieldChange`. So the class does not line up with the standard androidx data binding API. Generic code cannot set the item's document or tab item by variable id. The class should build against the real data binding library and behave like any other generated binding, so the document list can be maintained and extended.

Today `DocumentItemBinding` takes a `d.k.c_2` as its binding component in both the public and the private constructor. When the dirty flags hit the `0x5` mask, meaning the document or the invalidate-all bit, it writes five text fields through `d.h.b.f_2.V`. It sets the state view's background through `d.w.a.E`. It is unclear what those names are, and nothing about them says they match the androidx contract. The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` expects both, so anything that binds by variable id cannot reach this item.

My fix is to use the real names rather than wrap or alias the unclear ones. The constructors will take `androidx.databinding.DataBindingComponent`, and the text bindings will call `TextViewBindingAdapter.setText`. The sibling bindings are moving the same way: the detail, toolbar-recycler and banner-title classes are switching their component type and text adapter identically, and some of them are also renaming `i`, `n`, `c` and `g` to their standard names. Doing the same here keeps the item consistent with them. I could keep the unclear helpers and only add the missing overrides, but then the class would stay tied to names nobody can explain.

The background is the one case with no standard adapter. I'll route it to `app.network.client.AppUtils.setBackgroundResourceSafe(View, int)`. I still need to confirm that this method exists with that signature. I also need to check how it treats a zero or unset resource id, since the state-to-background mapping may yield one.

`setVariable` will map id 29 to `setDocument` with a `DocumentModel`, and id 108 to `setDocTabItem` with a `DocumentModel.DocTabItem`. Any other id returns false. Those ids probably match the generated BR constants for `document` and `docTabItem`, but I need to verify them, since a mismatch would fail silently. I also need to check that both setters exist on this class. `onFieldChange` can return false, because the base constructor registers zero observed local fields, so nothing is ever listened to.

A test should check three things. First, the item inflates with a plain `DataBindingComponent`. Second, `setVariable` returns true and stores the value for ids 29 and 108, and returns false for any other id. Third, after a document is bound and pending bindings run, the title, type name, titular name, build time and state views show the document's values, and the state view has the expected background. The `readButton` visibility path driven by the tab item should still behave as before.